The coin-to-coupons screen still refers to resource names that the project's resources no longer use: its layout, its spinner and back-button IDs, and its exit slide animations. Until they match, the screen won't build or run with the current resources. It should keep its current behaviour: the back button closes it with the usual left slide, and the spinner works as before.

CoinToCouponsActivity inflates R.layout.coin_to_coupons and looks up the spinner as R.id.coin_spinner and the back button as R.id.coinBack. onClick dispatches on coinBack. exitWithTransition calls finish() and, when DeviceInfo.getSdkVersion() is greater than 5, plays R.anim.slide_left_in and slide_left_out. The resources have been renamed across the app. Other activities such as AboutActivity, SettingActivity and AttentionSuperMarketActivity are being moved to left_in and left_out (left_in and right_out in SettingActivity) and to new view IDs at the same time. So this screen has to point at the new names: coin2coupons for the layout, spinner and back_ib for the views, left_in and left_out for the animations.

The click case and the findViewById call for the back button must both use back_ib. Otherwise the listener is attached but the click is never matched. I'm only renaming references, so behaviour stays the same, including the SDK version check around the transition. I still need to confirm that coin2coupons really defines spinner and back_ib with these types. A quick check is to open the screen and press back, and it should close with the left slide.